The shared base view model behind the list-detail pages still depends on helpers that are being retired: the old action handler, dialog utilities and button listener, the web utilities, the session manager, the old premium-feature enum and the old base view model. It needs to build against the app's current equivalents and keep behaving the same. The older video list page is coming back on top of it. That page needs more from the fragment's listener: opening settings, opening profile generation, entering delete mode, hiding a media, adding media to a playlist through the cache, and a unique playlist id. It also needs a way to hear about drag-reordered rows.

Right now VMBaseListDetail extends viewmodel.BaseViewModel and builds an ActionHandler around an ActionDelegate. Its data-saver prompt and Wi-Fi-only warning go through DialogUtils with an AppDialog.ButtonListener, using onNegativeClick and onPositiveClick. In toggleOfflineMode it reads connectivity from WebUtils. It asks SessionManager whether data saver is on for RetrofitAPI's user id, and whether the user settings say downloads are Wi-Fi only. When the capability is missing, it reports PremiumFeature.OFFLINE. The subtitle uses getDisplayName and WebUtils.formatCount, and the checked binding calls setCheckedState on FizyCheckedTextView. All of these belong to the older layer. The app now expresses the same things through MediaActionCache/MediaActionStore, PopupDialogs with DialogCallbacks.ConfirmCallback (onCancel/onConfirm), FizyUtils, PreferenceStorage, UpsellType, getName, formatNumber and setChecked.

I am swapping each call for its current counterpart rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies alive and hide the retirement. The superclass becomes PageBindingAdapters. BaseViewModel probably declared getTitle, but the new superclass presumably does not, so the @Override on getTitle has to go while the method itself stays and keeps returning null. CapabilityUtils.checkOfflineCapability launches on viewModel.scope, so the SupervisorJob scope this class owns must stay as it is.

The data-saver query changes shape. It no longer passes a user id and just asks PreferenceStorage whether the account's data saver is enabled. I assume that is scoped to the signed-in account, but it needs a look so that behaviour does not drift. Apart from the renamed calls, the decision order in toggleOfflineMode stays as it is. On Wi-Fi it sets list type 1 and calls onClickButtonAdd. Off Wi-Fi, data saver is checked first and wins, and it turns the switch off and shows the prompt. Next comes the Wi-Fi-only setting, now read through getSongOfflineForOnlyWifi, which turns the switch off and shows the warning. Null settings still count as allowing downloads over mobile data. A capability other than AVAILABLE turns the switch off and invokes the callback, whose parameter type becomes Function1<UpsellType, Unit>. Every caller passing a lambda typed on PremiumFeature has to be updated.

For the video list page I am widening ListDetailListener instead of giving the video model a listener of its own. The fragments already hand this interface to the base class, and the new callbacks sit beside onClickButtonAdd and updateSwitchStatus. These are openSettingsPage, openGenerateProfileFragment with a profile URL, setDeleteMode, hideMedia, onClickAddMediaToPlaylistWithCache and a @NonNull getUniquePlaylistId. The cost is that every existing implementor of ListDetailListener has to implement them, so I need to go through those fragments. I am also adding a small nested ListChangeListener with onItemMoved(from, to). An ItemTouchHelper callback can then report each drag step to whichever list model owns the user's own list, and VMVideoListDetail will implement it.

Loader stays as a field type only. The base class keeps it for subclasses and calls nothing on it. The action handler field keeps its name, actionHandler, so subclasses that use it still compile, but its type changes, and the calls they make on it need checking against MediaActionCache.

A test should pin down each branch of toggleOfflineMode with the capability, Wi-Fi state, data-saver flag and user settings stubbed. That includes the null-settings case and that UpsellType.OFFLINE reaches the callback. It should also check that confirming the data-saver prompt opens the data-saver page only when a listener is set. The subtitle needs covering too: public lists get "name - followers" with the formatted count, private playlists of other users get just the name, and the user's own private playlist gets an empty string.